The traffic tests call MainCanvas through names like a_boolean() and aintintintintint_Obj_h(...). These names say nothing about what the methods do, so the tests are hard to read and hard to maintain. MainCanvas and its neighbours are being given descriptive names for their members, and the tests have to follow that renaming so they keep compiling and read clearly. The test scenarios, the coordinates and the assertions should all stay exactly as they are. Only the names used to reach MainCanvas should change.

TrafficTest calls two MainCanvas static methods. The first, a_boolean(), is asserted true after the player is placed at 600, 1100 and plays for a while; it is followed by a check that agint + afint is zero. The second, aintintintintint_Obj_h(x, y, f, 3, 5), creates a car that the test then sends places through Obj_h methods. Both methods are being renamed elsewhere to isInInterior() and spawnVehicle(...). WorldTest is moving the same way: it now spawns cars with spawnVehicle and reads money and isOnScreen. This file would stop compiling unless it follows, so I am switching the three spawn calls (in aCarSentToAPointAheadOfItDrivesThere, in arriving, and in the helper that fills abytess) and the single interior check to the new names.

I am keeping the scope to what the rename forces. Several names used here are still unclear: the car's bintintintint_void, cintintintint_void and abytes fields, and MainCanvas.agint, afint and abytess. Renaming them belongs with the classes that own them and would widen this step, so they stay as they are for now. The arguments pass through unchanged, including the trailing 3, 5 and the facing expressions such as (side ^ 2) << 2. So the behaviour each test pins down stays exactly the same.

No new test is needed. The existing ones are the check that the renamed methods behave as before. The interior assertion together with the zero count confirms isInInterior still reports the same state. The driving and crossroads tests confirm spawnVehicle still places cars the way the old call did. I will still look for any other callers of the old names in the test sources.